On the arrow team's "all honours" page, the list never signals that it has reached the end. After the last page loads, the load-more footer keeps waiting instead of showing the "没有更多数据啦" (no more data) message, so users cannot tell whether more honours exist.

Scrolling also leaves stale details on screen. A match with a rank below third can show a leftover "第一名"-style label and medal icon from another match. A member whose sex is neither 1 nor 2 can show another member's sex icon. Refreshing also empties the backing list without the view knowing.

Today the fragment's success callback appends each page to `mHonorAdapter` and calls `notifyDataSetChanged`, but nothing ever tells `recyclerView` that a load-more round is over or whether more pages remain. So the footer never reaches its finished state. The response carries a total through `data.getData().getTotal()`. I can compare the number of items the adapter now holds against that total and report the result to `recyclerView.loadMoreFinish(false, hasMore)`. The first argument is false because the result is not empty-as-error. I put the call after the adapter is updated so the count includes the new page, and I guard it against a null `recyclerView`. A per-page "got fewer than the page size" check would also work. But it fails when the total divides exactly into pages, and the total is already in the response, so comparing against it is more direct.

The refresh path sets `page = 1` and clears `mHonorAdapter.getData()` in place, but never notifies. The RecyclerView still thinks it holds the old item count and may bind positions that no longer exist before the reload lands. A `notifyDataSetChanged` right after the clear keeps the view and the data consistent.

The row binding has the usual recycling hole. The rank switch sets text and a drawable only for ranks 1 to 3. The default branch does nothing, so a reused holder keeps the previous label and compound drawable. I clear the text in the default branch and clear the compound drawables when `drawable` is null. The nested user adapter is in the same position: sex values 1 and 2 load an icon through Glide, but any other value leaves the old image. Clearing through `Glide.with(...).clear(ivSex)` is better than `setImageDrawable(null)`. It also cancels a pending load that could otherwise land on the recycled view. The comments describing the old "set neither / leave unchanged" behaviour need updating to match.

For a test, the end-to-end check that matters is the footer. Log in, open the team card, wait for the team name to show, tap `all_honor_layout`, and wait until the honours RecyclerView shows "没有更多数据啦". The recycling fixes are harder to pin in an instrumented test. If the fixture data allows it, a row with rank above 3 should show empty text and no compound drawable.